When the chat filter lists both a word and a longer word that starts with it, such as 赌博 and 赌博游戏, a chat message like 赌博游吗 comes out with too much masked. The characters walked toward the longer word get starred even though that word never completed. Only the listed word actually present should be masked, so the message should go out as **游吗, both to other viewers and in the sender's own chat list.

In SensitiveWordFilter's match routine, matchFlag counts every character walked down wordTree from beginIn, and endFound records that some isEnd node was passed. With maximum matching the loop keeps walking after 赌博 ends, takes 游 on the way to 赌博游戏, then stops at 吗. The routine still returns matchFlag, which is 3, so 赌博游 is masked. The returned length has to be the length at the last completed word, not the length of the whole walk. I'll record matchFlag into a new endLength each time an isEnd node is reached and return that when endFound is true. The existing fallback that resets matchFlag to zero when no end is found stays. Minimum matching breaks at the first end anyway, so both values agree there.

The stored lists are read once per process through the static instance. The test has to put filter_words into config and then clear instance by reflection so the filter rebuilds. Since instance is probably created lazily and can be read from more than one thread, I'll also make it volatile. The test should send 赌博游吗 from the room. It should check that the watcher hears **游吗 and that the sender's chat list shows **游吗.